The static composable lambdas for the third settings row, the brief-view label and the restore-backup label are wired to the old content holders. They should use the consolidated row and settings-text content, so these three entries keep rendering the intended UI.

Right now ComposableConstants builds ROW_THIRD_LAMBDA from SettingsRowContent.ROW_THIRD, and BRIEF_VIEW_LAMBDA and RESTORE_BACKUP_LAMBDA from SettingsSectionContent entries. The content for these holders is moving. Row layouts go into RowContent2, and text labels go into SettingsTextLambdas, which already backs other lambdas such as the theme content, and to which the done button defaults are also moving. So these references need to point at RowContent2.ROW_LAYOUT_THIRD, SettingsTextLambdas.BRIEF_VIEW_LABEL and SettingsTextLambdas.RESTORE_BACKUP_LABEL. I only swap the content argument. The V.a constructor call, the false flag and the keys -1778254625, 1270750447 and 88991512 stay as they are, so composition identity does not shift. I am not adding a new holder type for this file alone, because the other files are already converging on SettingsTextLambdas.

The same change also touches ThemeLambdas and ThemeDefaults2. Whatever else referenced the old enum entries still needs a look, in case they get removed. A test should check that each lambda still resolves and renders the same row and label text as before, with the same keys.